In the PbMarketDetailActivityTest test that checks each displayed price row and its probability, the standard deviation and drift are recomputed on every pass through the loop, even though they never change. Tidy the test so that it reads clearly and states what varies per row.

The test builds spot, volatility, rate and time to expiry once. Then, for each multiplier in `at`, it declares `price`, `sd` and `drift` together in a single statement. Only `price` depends on the loop index. `sd` is sigma times the square root of t, and `drift` is (r − sigma²/2)·t, so both are fixed for the whole test. Declaring them inside the loop wrongly suggests they vary per row, and it crowds the line that matters.

I will hoist `sd` and `drift` to a single declaration just after `t` is computed. `price` stays as the only per-row value. The `chance` formula and the assertions against `row(rows.getChildAt(i))` keep their current form and use the same values, so what the test verifies does not change. Nothing else needs to change, and no new test is needed, since this is a readability refactor with no change in behaviour.